Opening My coins from the Mine tab probably fails while the screen is built, before the balance header or any coin products appear. Users need the screen to open normally, showing their coin balance in the header and the coin packs to buy.

Today onCreate inflates the header against mBinding.recyclerView, without attaching it, so the RecyclerView supplies its layout params. Only after that does it create the two-span GridLayoutManager and assign it. As far as I know, RecyclerView builds layout params through its layout manager, and with none set yet it probably throws. Inflating with no parent would avoid that, but the header would lose the layout params the existing comment says it wants. The plain fix is to create and assign the GridLayoutManager first, then inflate the header and build PriceAdapter. I'll widen the comment to say why the order matters. The span count of 2 and the spanSizeLookup that gives the header and featured items the full row stay as they are.

A test should sign in, open My coins from the Mine tab, and wait for the products. It should check that the header shows the account's balance and that the rows come in the expected order. A purchase test can then open the screen the same way and tap a coin pack.